The campaign page test only covers the happy path. A design saved for a contest opens the campaign page, the contest title loads, and tapping share submits the design as a post of that contest. Nothing checks what happens when uploading the design to the server fails. The page should offer a retry instead of going to the post screen. Accepting the retry should then submit the design and open the share-in screen. The test should cover this failure-then-retry flow so a regression in the error handling is caught.

Today the campaign test builds the page and waits for the contest title "Spring nail contest" to replace the default message. It then idles the main looper for two seconds, clicks shareTextView, and waits for a started activity, which it expects to be ShareInActivity. The upload always succeeds against the fake server, so the retry path is never exercised.

To force a failure I post to the fake server's `_server/fail` control endpoint before clicking share. I give it the form body naming `/bc/file/uploadFile` with code 500 and body "down", which should make the next upload of that path fail. I use a plain HttpURLConnection with doOutput and close the input stream so the request actually completes before the click. This needs the HttpURLConnection import. The test then waits, through MyDesignsTest.waitFor, for ShadowDialog.getLatestDialog() to be non-null, showing, and holding a MessageDialogButton2. Checking the button matters because the dialog could exist before its content view is laid out. The button is probably the retry action of the message dialog, and that still needs a look. While the dialog is up I assert with assertNull that no activity has been started yet, so a failed upload cannot slip through to the post screen.

Clicking the button should resubmit. Because the fail rule is probably one-shot, the second upload succeeds and the existing assertions apply unchanged: the wait for a started activity and the ShareInActivity class check. I also update the class comment to describe the retry. The new imports are assertNull, ShadowDialog and HttpURLConnection.